Several test classes repeat the same loop: tap each button or link in turn and check which screen it starts. The hub test and the login test each carry their own copy. That check should live once in the shared test base so each test states only the pairs it expects.

Right now eachButtonOpensItsScreenAndCloseLeaves builds two parallel arrays, one of view ids and one of activity classes. It loops over them, clicking each id and asserting that nextStarted() names the matching class. LoginTest's theLinksOpenTheirScreens has an identical loop, and LoginTest also keeps a private type() helper that other tests probably want too. I'll put an assertOpens(Activity, int[] ids, Class<?>... screens) helper in AppTest, next to click(), and move type() there as well. That means AppTest needs the EditText import.

Varargs for the classes keeps each call short. The ids stay as an int[] because a second varargs parameter isn't possible. The helper indexes screens by the ids' length, so the two lists must be the same size. A shorter screens list throws. The tests still end by clicking the close or back button and asserting isFinishing(). Other test classes may have the same loop and should be checked.